The Robolectric test suites each gather on-screen text their own way. Some use a text-collecting helper on the forum test utility. Others, such as the news feed and launch tests, keep private copies of await, visibleTexts and find. These copies can drift and give different answers to "is this text on screen". I want every suite to use one shared app-level driver for reading visible texts, so all tests check visibility the same way.

Today the forum tests (community fragment, forum detail, thread detail, search, emoji panel) call Ui.texts on a root view to see which strings are present. NewsFeedTest and LaunchTest each carry their own private helpers. visibleTexts walks the tree and skips any view that is not shown or has no global visible rect. await idles in steps of 20, draws a frame, and fails after a 10000 ms deadline. find returns the first shown TextView whose text matches. I don't know yet whether Ui.texts applies the same visibility rules, so the suites may disagree on "visible".

I'm pointing every texts check at AppDriver in com.netease.cain. The forum tests switch from Ui.texts to AppDriver.texts. NewsFeedTest and LaunchTest drop their private helpers and the imports those needed (Bitmap, Canvas, Rect, ViewGroup, ArrayList, List, fail) and statically import await, find and texts from AppDriver. I'm leaving Ui.await, Ui.tap and the rest in place for now. I only need to check what in Ui still uses Ui.texts before deciding whether to remove it. The risk is in the negative checks like assertFalse(...contains("隐藏版块")). If the shared texts counts a different set of views than Ui.texts did, those assertions could start passing for the wrong reason. The existing tests should pass unchanged, both the positive ones and these negative ones.